On the launcher's appointment card, the location bar is meant to open the map on the address taken from the appointment title. A tap on the pin should name the place there, and that place should then appear back on the card. Nothing checks this round trip from the card's side today. The map screen is only tested on its own, with extras no real caller sends. I want the card flow covered end to end, so that a break in the request code, the map centre or the returned place gets caught.

The map screen's test builds MapViewActivity by hand from "Marienplatz" plus a user attribute of "3". It taps the pin at 10,10 and checks the result intent. That shows the map can name a place, but not how the card uses it. Whether the card starts the map with request 5559, centres it on the title's address, and takes the returned place onto itself is untested. I'm narrowing that map test to how the editor's place button opens it (request 111, just the place text, no user attribute). The pin tap then moves to the card-side test, where it matters.

In PlaceLookupTest I drive the real path. I click locationStatusBar inside event_item_layout_view_scrollview, then take the next activity started for result and check its request code is 5559. I build MapViewActivity from that exact intent, not a hand-made one, so the extras are whatever the card really sends. Geocoding and the place lookup probably run off the main thread, so I call AppHost.idle() before checking that the centre latitude is 52520000. That is probably the Alexanderplatz entry this test class already sets up; it needs a check.

Next I send an ACTION_UP at 10,10 on the MapView, idle again, and finish the map. I pass its result code and result intent back with receiveResult and idle once more. The card's place() should then read "Alexanderplatz 1 10178 Berlin". That pins the address formatting the map hands back, not the "Deutschland 10178 …" form of the saved calendar row. This needs imports for SystemClock, MotionEvent, MapView, Robolectric and ShadowActivity.